The view injector classes for TimerShaftView, LoginActivity, FinancialFragment, the adapter view holders and the rest only offer static inject and reset methods. None of them implements ButterKnife.Injector, so ButterKnife cannot use them through that interface. They should all work as ButterKnife.Injector instances, so binding and clearing views goes through one common contract.

Right now TimerShaftView$$ViewInjector has static inject(Finder, TimerShaftView, Object) and static reset(TimerShaftView) methods. The inject method casts each found view to the field's type, and reset nulls every field. Because the class implements nothing, a caller has to name each injector class and call its static methods. Nothing can hold an injector as a ButterKnife.Injector<T> and invoke it generically. I am making the class implement ButterKnife.Injector<TimerShaftView> and turning both methods into instance methods with the same signatures. The interface's methods are instance methods, so static ones cannot satisfy it.

The bodies stay exactly as they are, so the cast and reset comments still hold. The same change applies to every injector in the project, including the view-holder ones and those that wire listeners. Any code that still calls these methods statically probably has to switch to an instance, and that needs a look. A test should check that injecting through the interface fills the fields and that reset nulls them.